When a receipt line is voided, the window's receipt table shows it the same as any other line, so the cashier can't tell at a glance which items were cancelled. Voided lines should be painted red, and the other lines should stay plain.

Today `ProductInfo.isVoided()` always returns false, and its comment says a product is never voided: voidedness belongs to the receipt. `ReceiptItem.setStorno` only sets the flag, so whatever renders the table from the item's product can't see the void. I'd rather not teach the renderer to reach into the item or receipt for `isStorno`. Instead, `Product` becomes `Cloneable` and gets a `voided` field and an `asVoided()` copy that overrides `isVoided()`. `setStorno(true)` swaps the item's product for that copy when a product is present, and the comment on `ProductInfo.isVoided` is updated to match. Copying rather than mutating matters because the same `Product` instance may be shared with other lines or the catalogue.

Edge cases: a null product is skipped. Un-voiding with `setStorno(false)` leaves the voided copy in place, so that path probably needs a look. It also still needs checking that the table model actually reads `isVoided()` and emits the `#FF0000` colour. In `ReceiptLinesTest`, after `stornoLast`, the test should assert that `receiptModel.getValueAt(1, 0)` contains `#FF0000` and that row 0 does not.